When the portal runs under the launcher, the member manager has nothing to work with. There is no database behind it, no distributed map, and no member service home for the puma service to look up. WMM_CONFIG_PATH is not set either, so the member manager cannot find its configuration. As a result, users and groups cannot be read or searched outside a full application server. The launcher should supply all of this. A fresh Derby database should get the member manager's schema and the portal's members, including the administrator. That lets the member service be used and tested in-process.

Today the launcher binds the global extension registry and the data store, and it sets up the server's logins over a file registry, wmmWASAdmin.xml. Nothing stands in for what the application server normally hands the member manager. Its configuration in wmm.xml names a data source, jdbc/wmm, that nobody binds. It also expects a distributed map at services/cache/distributedmap and a session bean home at ejb/MemberServiceHome, which the puma service uses for its member service. The server variable WMM_CONFIG_PATH is read through WasVariableResolver. That resolver currently hands back the unexpanded "${name}" when the variable is undefined, which yields a bogus path instead of a clear absence. I'm changing it to return null in that case. I'll also set WMM_CONFIG_PATH as a system property pointing at the folder holding wmm.xml. Whether the variable map actually reads system properties still needs a look.

I'll add a static entry point, bindMemberManager, that takes a Derby database name. The name can be a directory or "memory:name", so tests can use throwaway in-memory databases. It builds an EmbeddedDataSource with createDatabase set to "create", so a missing database comes into being on first connect. To decide whether the schema is needed, I check the metadata for the WMMDBMBR table rather than catching failures later. That keeps an existing directory database intact across launches and avoids loading wmm-derby.sql twice. For a new database I use the member manager's own JDBCSqlImport rather than writing my own SQL runner. It runs first the schema shipped beside that class, then wmm-data.sql from the configuration folder, which holds the portal's members. The import goes through the JDBC URL and the Derby autoloaded driver. I close the metadata connection before importing.

Then I rebind the data source, a DistributedMapFactory map, and a home made by SessionHome.create for MemberServiceHome over MemberServiceBeanBase. I use rebind and not bind so that calling this twice, for example from several test classes, doesn't fail. One edge case is that the configuration folder comes from resolving wmm.xml as a classpath resource to a URI and then a File. That only works when the configuration sits on disk, not inside a jar.

A test should bind over an in-memory database, look up ejb/MemberServiceHome, and create the service. It should check that uid=wpsadmin in defaultWIMFileBasedRealm reads back with cn "Portal Administrator", and that an unknown uid raises MemberNotFoundException. It should also pin down search, using both the member manager's query syntax with AND/OR and an LDAP filter, with exact result counts.